The trade symbol repository declares its reactive streams through opaque aliases such as n_2, o_2, za.b_2 and mb.a_2.b(), with one-letter operator calls like c, d, f, l, z, r, t and j. Nobody can tell what a method returns or what each step does without digging into those aliases. The surrounding trade, login and alert code is moving to plain RxJava 2 types. This class should do the same, with readable signatures and operators, so that callers and the cache-policy helper work with it directly. Fetching, caching, zipping and filtering must behave exactly as they do now.

Today requestStocks and requestContracts each build a stream from a callback-based presenter. They store the emitter in a field before calling load(), so the view callback (showStocks or showOrder) can resolve it. The emitter field is cleared on dispose, and a successful list is remembered in stockCache or contractCache. Each list is cast to List<Symbol>, wrapped by RxSubscribe.withCachePolicy with FORCE_CACHE, and converted back with z(). requestTradeSymbolList runs both on the scheduler from mb.a_2.b() and zips them, stocks first, through StockContractZipper. getSymbolsByCategory filters that result, and getSymbolsByMarket defers a lookup against symbolProperty until subscription.

The problem is purely readability and interoperability. The type and operator names are unclear aliases, so the intent lives only in the doc comments. The neighbouring adapters (the stock order form, the login adapter, the alert adapter) are switching to io.reactivex.Single, SingleEmitter, Completable, BiFunction and Schedulers. If this repository keeps returning n_2, its callers would need to mix the two vocabularies.

I'll translate each call one-for-one rather than restructure anything. From how they are used, I read the aliases as the standard Single operators: c as create, d as doOnDispose, f as doOnSuccess, l as map, r as subscribeOn, t as zip and j as fromCallable. The emitter's b is onSuccess. z after the cache-policy wrapper is probably singleOrError, because withCachePolicy likely hands back a non-Single stream. mb.a_2.b() I take to be the io scheduler, which fits two blocking presenter loads. I'll also update the doc comment that names it. A deeper rewrite would be tempting, for example replacing the stored-emitter pattern with a per-call listener. But that would change which subscriber receives results when requests overlap, and this change is only meant to rename the types. StockContractZipper simply implements BiFunction with the same apply signature.

A few edge cases need care. The dispose hook must stay doOnDispose, not doFinally: the field should be nulled only when the subscriber disposes, matching the current d. doOnSuccess has to sit before the map to List<Symbol>, so the cache keeps the typed TradeStock and TradeContract lists. If the presenter reports after disposal, the null-safe call on the field still drops the result. If the result is null or has an error, the view still calls onError with the existing Turkish OfflineException messages. getSymbolsByMarket must stay lazy, which fromCallable preserves.

Beyond this class, anything that calls these methods and spells n_2 in a type or uses the short operator names needs the same treatment. RxSubscribe.withCachePolicy and its overloads must accept and return the standard types; I still need to check that signature. The other adapters are already changing alongside this, and CachePolicy now replaces RequestMode in at least the stock order form.

A test should pin down the observable behaviour through the rename. The zipped list must contain stocks followed by contracts. A presenter error must surface as OfflineException with the same message. After a successful load the cache fields must hold the raw lists, and after dispose the emitter fields must be null. getSymbolsByMarket(null) must return getAllSymbols() and must not query symbolProperty before subscription. The category filter should still keep only stock serial codes for SymbolCategory.STOCK.